Unlocking the wallet stores the decrypted data and the master password in shared preferences as plain text, so a killed process leaves them on disk. They should live only in memory, and leaving the field editor must still blank them.

Right now clearPreferences in the field editor puts empty strings into user_json in secret_data and mp in volatile_pref, using commit() so both are blank before the caller goes on. The pause test relies on this. MindWalletActivity is moving those two values into static fields, userJson and masterPassword. Once that happens, blanking the preferences alone would leave the live copies in memory after the field editor pauses. So clearPreferences here also has to set both statics to empty strings.

I considered calling MindWalletActivity's own clearPreferences instead, but it is private. Blanking the two statics directly and keeping the preference writes is simpler. Keeping those writes still clears any copy an earlier version left behind. Code in the field editor that reads user_json or mp from preferences probably has to switch to the statics, and that still needs a look. The test should set both statics, pause the controller, and check that each one ends up empty.